When a phone top-up record is saved through its business component, the second value bound on insert and update is capped at 32 characters. It needs to accept up to 50 so longer values are saved whole instead of being cut or rejected.

In recargatelefones_bc__default, cursors 11 and 13 bind the same parameter layout. It is a 10-length varchar, then a second varchar declared with length 32, then lengths 15 and 2, then a BigDecimal with 2 decimals. The second parameter's 32 probably no longer matches what the underlying column and the record's attribute are meant to hold. Any longer value gets truncated or fails at the driver. The fix is to declare 50 for parameter 2 in both cases, because the two statements share the layout and must agree. The other parameters stay as they are. A companion data-store helper is getting the same kind of widening to 50 on its first varchar, so this belongs to a wider length alignment.

It still needs a look whether the database column itself is at least 50 wide. Otherwise the wider bind only moves the failure. A test should save a record through the business component with a value longer than 32 characters, up to 50, in that field. It should read the row back, check the value is intact, and cover both the insert and the update path.